When a picture picked for the web page fails to upload, for example because the session ended on the server, the app crashes or leaves the page stuck waiting. The page should be told that the selection is cancelled, so the user can try again.

Today the Uploading task calls RemotingFileService.uploadFile and then dereferences the result twice, once for a debug log and once to return getFileID(). When the upload fails, uploadFile probably returns null, so doInBackground throws. onPostExecute then never closes the progress dialog or calls back into the page. The fix is to map a null file to a null id. onPostExecute then loads javascript:CancelSelect() in that case and javascript:SetFileId('…') otherwise. It still closes the progress first. I drop the log line that would NPE. I also publish progress 0 at the start. The page needs CancelSelect defined, which is worth checking.

A test should keep the success path handing a stored file id to SetFileId. It should also sign the user in elsewhere so the server session is gone, pick a picture, and expect the last loaded URL to be exactly javascript:CancelSelect(). Shared picking steps can move into a helper.